The banner bar in MbBannerBar still uses bare integer message codes. 16711684 is used both to post and to handle the image-changed event. 16711709 is sent to the callback handler when a flip stops. Nothing in the code says what these numbers mean, and they can drift away from the shared message definitions other components rely on. Readers should be able to see what each message is, and behaviour must stay identical.

Right now the image-update listener's OnImageUpdate posts 16711684 to mHandler. It sets arg1 to 1 when add is true and to 0 otherwise, with the info as obj. The handler switch matches the same literal and, unless isExit is set, either builds and inserts a view or refreshes a placeholder. On a fling, the next and previous branches each send 16711709 with the current displayed position to callbackHandler, if one exists. The numbers work, but only by coincidence of value. Anyone reading the switch has to rely on the comment to know the case is the image-changed message. A receiver of the flip notification has no name to match against.

The project already appears to have a MessageConstant class with ImageChanged and Banner_FLIP_Stop. I should check that those constants really hold 16711684 and 16711709. If they do, swapping them in changes no values. I prefer the shared constants over private fields in this class, because the callback message crosses into other code, which should use the same definition. The sender and the receiving case of ImageChanged must change together so they cannot diverge. Since the values are the same, a test only needs to confirm that an image update still reaches the switch case and that a fling still delivers Banner_FLIP_Stop with the position.